On the video player screen, tapping a lesson in the course list below the player does not play that lesson in place. The tap seems to reach the wrong handler. A tapped lesson should start playing right there and update the shown title. The same kind of mix-up affects dialog action items.

TextItemClickListener has two click paths, and each looks up the lesson adapter, checks that the position is within items, and invokes a VideoItemClickListener on the item. The first path casts lessonAdapter.source and the second casts lessonAdapter.secondary. The two callbacks appear to be attached to the wrong paths, so a tap in the player's lesson list probably fires the callback meant for the other context, for example the course home one, instead of switching playback. The fix is to swap which field each path reads. The bounds check and the trackViewOnClick call stay as they are. I am not adding a new flag to tell the contexts apart, because the adapter already carries both callbacks.

ActionItemClickListener has the same mix-up with its DialogActionCallback on source and secondary, so it needs the same swap. The test opens course 301 and waits for three lessons. It uses a tall screen qualifier so that every row can bind. It opens VideoActivity and taps position 2 in lessonList. Then it checks that the player's current media item ends with video-3013.mp4 and that titleText reads "Your first three chords".